The start-menu activity talks to Google Play Games through names that are hard to follow: a base class `com.google.b.a.a.a`, a listener interface `multiplayer.g`, and calls such as `g()`, `h()`, `i()`, `c.j.b(...)`, `c.k.a(...)` and `a().f()`. Even the comments refer to `h_`, `i_` and `d()`. No one can tell what sign-in, leaderboard or invitation code does without guessing. The activity and its score callback should use the readable names of the Play Games API and the base game helper class. Behaviour for sign-in, scores, achievements and invitations must stay exactly the same.

Right now StartActivity extends `com.google.b.a.a.a` and implements `com.google.android.gms.games.multiplayer.g`. It gets its API client through `g()` and checks whether it is connected with `g().d()`. The sign-in button calls `h()` and the sign-out button calls `i()`. The sign-in outcome arrives through the overrides `h_()` and `i_()`, and invitation events through `a(Invitation)` and `c_(String)`. Leaderboard, achievement and invitation work goes through chains like `c.j.b(g(), name, 2, 0).a(callback)`, `c.g.a(g())` and `c.k.c(g()).a(...)`. `isSuccessfulResult` takes a `games.a.o` and checks `a().f() == 0` and `c() != null`. None of this says what it means. The comments have had to spell out the roles of `h_` and `i_`, and even they only repeat the short names.

The real need is readability and maintainability. Working out from context what each name is: `g()` is null-checked and then asked `d()` before an activity starts, so it is the API client accessor and `d()` is its connected check. `h_` shows the sign-in button, so it is the sign-in-failed callback, and `i_` is the success callback. `a(Invitation)` and `c_(String)` are the received and removed invitation callbacks. Given that, I switch to the descriptive names: `BaseGameActivity`, `OnInvitationReceivedListener`, `getApiClient()`, `isConnected()`, `beginUserInitiatedSignIn()`, `signOut()`, `onSignInFailed`, `onSignInSucceeded`, and the `Games.Leaderboards`, `Games.Achievements` and `Games.Invitations` entry points. I still need to confirm that the new base class really provides `getApiClient`, `beginUserInitiatedSignIn`, `signOut` and the two sign-in callbacks with matching signatures. The existing `@Override` annotations will fail the build if any of them is wrong.

I rename in place rather than putting thin local wrappers over the short names. Wrappers would leave the unclear types in signatures and imports, and the next reader would still trip over them. Arguments stay untouched. The leaderboard load keeps its `2, 0` values, the submit keeps the stored `jcvm` value, and the intents still go through `startActivityForResult` with request code 0. Control flow does not change: the `bFail` toast path and the `SignInHelper.isSignedIn()` guard in `loadInvitations` stay as they are.

Edge cases sit mostly in `isSuccessfulResult`. The rewrite must keep all three checks: a null result, a status code other than 0, and a null score each count as failure. So it becomes `getStatus().getStatusCode() == 0` and `getScore() != null`. The sign-out path hides and shows the buttons right away, mirroring the failed-sign-in callback, and that stays. The comments that name `h_`, `i_`, `d()`, `a(Invitation)` and `c_` need rewording to the new names, or they will point at nothing.

Other code has to move in step. `ScoreSubmitCallback` is typed on the same result class and calls `c()`, so it must switch to `Leaderboards.LoadPlayerScoreResult` and `getScore()`. Otherwise `isSuccessfulResult` and the callback's generic type will not match. GameMultiActivity uses the same kinds of short names for its client builder, listeners and ads, and it gets the same treatment. I should also search the project for any remaining uses of the old names.

For testing, the build itself checks most of this, because every override and call must resolve. Beyond that I want checks on three things. `isSuccessfulResult` should return false for a null result, a non-zero status and a null score, and true otherwise. `ScoreSubmitCallback` should store a leaderboard score only when it is higher than the local one. The buttons should be correct on sign-in success and failure, and the achievements and scores buttons should still show the toast when the client is missing or not connected.